Debug logging across the app is split between two entry points on the Logger utility: most code uses Logger.d, but a number of classes still use Logger.d2. These include the bitmap and file uploaders, the chat edit screen, the sent-packet listener and a product-info callback. Having two parallel debug methods makes it unclear which one to call. It also means debug output from these classes may not go through the same path as the rest of the app. We want every debug call in these classes to use the one standard debug method, with the messages and tags unchanged.

TBitmapUploader logs its multipart boundaries through Logger.d2. These are the fileExplain start part and the fileExplainEnd closing delimiter, each wrapped in marker lines. The same goes for the available byte count of the input stream, the generic Exception in the upload catch block, and the branch where mUploadFilePath is empty. TFileUploader does the same for its boundaries, the stream size, the response code and several catch blocks. ActivityChattingEdit uses d2 for its view setup and load-more placeholder tracing. SentPacketListener uses it for outgoing packets, and ProductInfoCallback2 uses it in onException and onResult. Everything else on the debug level goes through Logger.d, so d2 is a second entry point doing the same job.

I'm replacing each d2 call with Logger.d and keeping the same tag and message arguments, so the text that reaches the log stays identical. The alternative is to keep d2 and have it forward to d internally. That would leave the duplicate name available and keep inviting new callers, so moving the call sites is the cleaner route. The calls that already go through Logger.eWithThrowable, such as the NullPointerException branch in TBitmapUploader, stay as they are. They carry a throwable and belong to the error level.

ProductInfoCallback2 passes a descriptive string as the first argument, which is the tag position, rather than a TAG constant. I'm keeping that as-is so the output does not change, though it is a bit odd. I also need to check that Logger.d accepts the same (String, String) signature as d2. If d2 had any different filtering or formatting, output could shift slightly, so its body still needs a look before I remove it. Other files outside these ones probably call d2 too. I'll search the whole project and convert every remaining caller before deciding whether d2 itself can go.

A test should pin down that no d2 references remain and that the project still compiles. Ideally it also checks that the uploaders' boundary logging produces the same strings through Logger.d. No upload, chat or packet behaviour should change, only which logger method runs.